The editor screen test for the "adjust" service checks only that the picked image appears and that saving asks for a tier. It never checks that the backend's filters load into the editor, or that no error dialog comes up. A broken filter fetch would pass unnoticed. The test should catch that.

Today MainEditorActivityTest builds MainEditorActivity with the "adjust" service and waits until editorState's editingUri is set. It then taps the SaveButton in the top app bar and expects a TierSelectDialog. Nothing covers the filter list the editor loads, so a missing or failing backend response could leave filterTabs empty, or raise an ErrorMessageDialogFragment, and the test would still be green. Other screen tests are probably being tightened the same way, asserting on real output rather than just reaching a dialog.

I add two checks after the image is shown and before the save tap. First, I wait with JobTests.idleUntil until filterTabs is non-empty. Second, I assert that no ErrorMessageDialogFragment sits in supportFragmentManager. Waiting before checking for the error matters, because the error would only show once the fetch resolves. The fake backend probably needs to serve a filter list for "adjust". That still needs a look.